The settings screen controller no longer lines up with the code it depends on. Its event stream expects TrackableEvent, but the settings item factory's relay is not typed that way. The empty tracking event and the safe-browsing permission navigation are also reached in ways that no longer fit. The screen should build again and behave as before: when the permission flag is set, it emits the empty event and then opens the permission screen.

Right now createEventObservable merges settingsItemFactory.eventRelay straight into a stream of TrackableEvent. In updateWithData, whenever showSafeBrowsingPermissionScreen is true, it accepts EmptyTrackableEvent on settingsUiEventRelay and calls SafeBrowsingPermissions.showSafeBrowsingPermissionsScreen(router, screenName). The item relay carries a wider type than the screen's event type, so the merge does not type-check. I narrow it with ofType(TrackableEvent::class.java) rather than a blind map-and-cast, because a cast would crash on the first item of another kind. The trade-off is that such items are silently dropped from this stream. That fits if the row consumers, which now pass AuthorizedNoAction to authorizeAndRun and leave the presenter to read the row's event from the item relay, only send trackable events that matter here. I still need to check what else the relay emits.

For navigation I call the permission screen as an extension on Router, router.showSafeBrowsingPermissionsScreen(screenName), and I reach the empty event through EmptyTrackableEvent.INSTANCE. Behaviour stays the same: the event still goes out first and the screen is pushed on every update where the flag is true. A test should pin that order and the screenName that is passed. It should also check that trackable items from the factory relay reach the merged stream and that items of any other type do not.